The result-adapter methods that every generated closure calls (resolving a typed adapter for a type, getting its LiveData element adapter, converting a value) have names that say nothing about their purpose. That makes the conversion code hard to read and review. I want them to have descriptive names, with behaviour left as it is.

Right now this closure resolves the declared LiveData<Boolean> type through a TypeToken and passes it to resultAdapter.`___3` to get a typed adapter. If the value is an `s`, it asks that adapter for an inner adapter through fpL(). When one exists it wraps the value with `___4`. When none exists the wrap is null, and the LiveData check then throws BadValueException. Any other value goes through fH. The logic is fine, but nobody can tell from the names what ___3, fpL or fH do. So I'm renaming them to Adapter, elementAdapter and convert, not adding aliases beside the old names. Aliases would leave two spellings of one API.

The rename has to reach every caller at once. That covers the permission-operation closures, which call ___3 without backticks, and the several blocks in AccountContext, probably along with the declarations on ____2.TypedAdapter and on the resolver type. I'm keeping `s` and `___4` as they are, to keep the scope tight. Tests should show that behaviour stays the same. An `s` value with an element adapter gets wrapped. One without an element adapter throws BadValueException. Other values come back from convert. The build should also show that no old name is still referenced anywhere.